Several names in the widget code no longer say what they mean, which makes it easy to misread. The expiry routine called on every broadcast is named as if it schedules something, but it checks board expiry and notifies at most once per 12 hours. The PendingIntent flag helper's boolean talks about broadcasts when it chooses mutability. The widget views factory calls a widget id a "board index", and the "#" parser says "board id" when it also parses station list entries. Please rename these, and the other unclear locals, without changing behaviour.

Today the widget provider's onDeleted takes a parameter named aWI, and onReceive calls WidgetUtils.scheduleExpiryCheck. That method only compares the current time against the last notify time and a 12-hour window, so the name promises scheduling that never happens; I'm renaming it checkBoardExpiry. In pendingIntentFlags the flag requireBroadcast picks between FLAG_MUTABLE and FLAG_IMMUTABLE on Android 12 and later, so it becomes mutable. parseBoardId keeps its result in a local called appWidgetId, yet StationListAdapter passes it a station item's name, so I'm calling it parseListId and its parameter and local name and listId. For the same reason stripIdSuffix gets a plain name parameter. In WidgetViewsFactory the field boardIndex is passed straight to Widget.getBoard and Widget.getDepartures, which look things up by widget id, so it becomes appWidgetId. In the departure merge loop, departure1 becomes fetchedDeparture so the saved and fetched sides can be told apart.

I'm renaming rather than adding wrappers under the new names, because these are internal helpers with few call sites and keeping the old names would keep the confusion. Every caller has to follow: onReceive, the station list adapter and the views factory. I'll still search the project for any other uses of parseBoardId, scheduleExpiryCheck and boardIndex.

One line is not a rename. In the else branch where departuresById is null or empty, widgetDepartures = null looks redundant. I'll check that the declaration already sets it to null; otherwise Java's definite-assignment rule would reject the later use, so the build will flag it. Nothing is meant to change in behaviour. A test should pin down that parseListId still gives 42 for "Stop#42" and 0 for "Stop" and "Stop#", still throws NumberFormatException on a non-number after '#', and that pendingIntentFlags still returns the flags unchanged below S.